The admin screen for generating shareable posts has no way to paint a post with one of its six background colours. Each post should take its background from a colour number 1 to 6, so that generated images vary in look and stay consistent with the app's palette.

Today ColorPalette only maps a small index to a hex string, and the last case I can see is 4 -> "#1E88E5" with "#757575" as the fallback. Nothing gives the post generator a background for its own colour slots. The post screen works with a colour number from 1 to 6, so I want one call that turns that number into a resolved colour int. I'll resolve it through ContextCompat.getColor against R.color.post_background_1 to post_background_6. Keeping the colours as resources rather than hard-coding hex strings like the existing function lets themes or editions override them. Any index outside 2..6, including 0, negatives or anything above 6, falls back to post_background_1, so the screen never crashes on a bad number.

This means the baselibrary R import is needed here, and the six colour resources must exist in that module. The post view probably cycles through these colours, so a test should check that a colour change gives a different background, that indices 1 to 6 resolve to distinct resources, and that out-of-range values return colour 1.